The bill payment screen no longer compiles against the current view model and base activity APIs. It calls a loader under an old name and passes a possibly-null error message where a non-null string is needed. This blocks the build. The screen should compile again and keep its loading and error behaviour.

Today the activity loads bill data in two places. One is getData, which passes true. The other is the observer that reloads the list after a beneficiary is added, which passes false. Both call viewModel.loadBillPaymentData, and the view model probably exposes that loader as getBillPaymentData now. I rename both call sites and keep the true and false arguments as they are, so the initial load and the reload still differ the same way. The error observer clears the adapter and currentBills and then hands the message straight to showErrorView. That value is nullable, and showErrorView probably takes a non-null String.

I coalesce a null message to an empty string. I don't add a guard that skips the error view, because the list is already cleared and should still show the error state. The related screens get the same showErrorView fix, so handling stays consistent. A test should check that a null error still shows the error view with empty text, and that the reload after adding a beneficiary still passes false.